A few local variable names in the browser activity make the code harder to read. In the hosts-file and suggest-URL download routines, the storage directory that the downloaded zip is extracted into is held in a variable whose name is misspelled and says little about its role. In the startup path, the update-check URL uses snake_case, unlike the camelCase used elsewhere in the class. I would like these names to be clear and consistent with Java conventions, with no change at all to behaviour, paths, URLs or timing, so the download and update logic is easier to follow and maintain.

Right now the two routines that fetch the hosts list and the suggest-URL list each build a string called pathNewFilder. It is the external storage directory plus dirname plus a trailing slash. That string goes to the download callback (HostDownloadCallback or SuggestUrlDownloadCallback) when the file is stale or missing. It also goes to the matching file-download runnable when both the zip and the unpacked file already exist. In both places it is the directory the work lands in. The name reads as a typo of "folder" and wrongly suggests a newly made folder, which is confusing next to filePath and path.

I plan to rename it to targetDir in both methods. That name says what the value is: the directory the helpers write into. The two methods are near copies of each other, so using the same name in both keeps them easy to compare. I also thought about folding the duplicated path-building into a shared helper. The code invites that. But it would change structure, and the goal here is naming only, so I am leaving the logic as it is.

In the startup code, update_layout_url holds the update-check address passed to UpgradeChecker.scheduleCheck with a 1000 delay. The snake_case is out of line with the rest of the class. The "layout" part also does not clearly fit a generic JSON update endpoint. I will rename it to updateUrl. The string itself and the delay stay exactly as they are.

Every one of these is a local variable, so nothing outside its method can refer to it. The constructors of the callbacks and runnables take the value by position, so their signatures do not change. The conditions stay identical: the more-than-5-day staleness check, the zero last-update check, the existence checks and the thread start. The other places using the same pass-through style get matching renames for consistency. Those are the Intent variables in HolderActivity.openUrl and in BrowserWebViewClient's mailto, ACTION_VIEW and tel/voicemail branches. They are named browserIntent and intent so that an Intent is not confused with the BrowserActivity class.

There is no behaviour change to test directly. What matters is that the project compiles and that no leftover reference to an old name remains in any of these methods. If the download helpers have existing tests, they should still pass unchanged. A quick manual run should confirm that the hosts and suggest-URL files are still downloaded or extracted into the same directory as before.